The prompt list inflater depends on the project's own wrappers: a custom inflater interface, a custom function-reference base, a custom null-check helper, and a child-view lookup that lives on an unrelated class named FlowRepository. The rest of the prompt screen is moving to the standard AndroidX view-binding and Kotlin runtime types, and this class has to match or it won't fit with them. The inflater should rely on those standard types only. Its behaviour must not change: all six child views are still required, and a missing one still throws and names the first view not found.

PromptListInflater extends app.functions.FunctionReference and implements app.binding.BindingInflater. It looks up each child through FlowRepository.findChildViewById, in this order: divider1, divider2, editTextSearch, layoutAdView, progressBar, recyclerView. Before each lookup it sets id to that view's id, so after the first null id names the view that is missing. When all six are found, it casts the root to RelativeLayout and builds a PromptListBinding. The lookup itself is fine. The problem is where the pieces come from. A view-lookup helper hanging off a class called FlowRepository is hard to follow, and the inflater contract is a project-local interface when what it really does is act as a one-argument function.

The same screen is moving onto the standard types. PromptAdapter becomes a RecyclerView.Adapter, the activity's binding is handled as a ViewBinding, and the search coroutine becomes a SuspendLambda. The sibling PromptSelectInflater switches to FunctionReferenceImpl and Function3. For this class the matching moves are to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, use kotlin.jvm.internal.Intrinsics, and replace every FlowRepository.findChildViewById call with androidx.viewbinding.ViewBindings.findChildViewById.

I could leave FlowRepository in place and have it forward to ViewBindings. That would keep an odd name in the middle of binding code and leave two ways to do the same lookup, so I'd rather call the library directly. Swapping the interface means whatever receives PromptListInflater.INSTANCE (probably the BaseBindingActivity setup) must accept a Function1. That caller still needs a look, along with whether the inflater's other methods still match Function1's signature.

The nested null checks, the order of lookups, the id bookkeeping and the RelativeLayout cast all stay as they are. An inflated layout whose root is not a RelativeLayout still fails on the cast. A test should inflate the real layout and check that a PromptListBinding comes back with all six fields non-null. It should also remove views one at a time and check that the exception names the first missing id in constructor order, for example that dropping both editTextSearch and progressBar reports editTextSearch.